Every job test repeats the same setup: it creates an AppHost, starts its server (sometimes in a @Before, sometimes as the first line of a test) and stops it in an @After. This boilerplate is easy to forget or get wrong. The server lifecycle should come with the host itself, so each test only declares the host.

Today CryptoBuyJobTest keeps a private final AppHost and an @After method that calls host.stop(). The test body itself begins with host.startServer(). Other job tests split the same work into a @Before start and an @After stop. Either way, each class owns the lifecycle by hand, and a test that skips startServer would find host.server not ready. Since AppHost already sits at the centre of every test, I'm making it a JUnit rule. Declared as a public final field with @Rule, it starts the server before each test and stops it afterwards, even when the test fails. That removes the @After/@Before imports and the explicit startServer calls from every job test, this file included.

Some tests change config such as host.server.bank.configs right after startServer. That still works because the rule has already started the server before the test body runs. AppHost itself has to gain the rule behaviour, probably by extending ExternalResource or implementing TestRule with before/after that call startServer and stop, and startServer's checked exception needs handling inside it. I still need to check how it fits with the Robolectric runner's ordering. A check should confirm that host.server is populated at test start and that stop runs after a failing test too.